The binding helpers in the `com.bumptech.glide.c` object carry single-letter names such as `z`, `A` and `D`. Reading a binding class like the permission dialog does not tell you whether a call paints a rounded background or toggles visibility. I want these helpers to have names that say what they do, with every generated-binding call site updated to match, and with runtime behaviour unchanged. The permission dialog, the group detail screens, the image grid, the SMS code screen, the course detail screens and the stats panel all depend on these helpers.

Right now the permission dialog binding calls `c.z(view, color, corner)` on the container and both buttons when dirty bit 2 is set. It calls `c.D(mboundView5, hasCancelText)` when the data changes. `z` only forwards to `A` with gradient orientation 0 and equal start and end colors, so it is a solid fill with a corner radius and no stroke. `D` sets VISIBLE or INVISIBLE, never GONE, which means a hidden cancel button keeps its layout space. The letter names hide that distinction, and that is how someone ends up wrongly expecting the button to collapse. I'm renaming the helpers to `solidBackground`, `gradientBackground` and `setVisibleOrInvisible`. I'm also renaming `B`, `C`, `g`, `j` and `y` to `loadCircleImage`, `setSelected`, `toPinyin`, `firstLetter` and `singletonMap`. I keep the name `setVisibleOrInvisible` rather than something shorter like `setVisible` so the INVISIBLE-not-GONE behaviour stays obvious at the call site.

This is a pure rename. Signatures, `@JvmStatic` and bodies stay as they are. Every caller has to move in the same step because Java callers reference the static names directly: the group detail bindings, the image grid, the SMS code screen, both course detail screens, the stats panel and this dialog. Callers in other files still need a search for any leftover single-letter references. Layout XML cannot point at these helpers through `@BindingAdapter` annotations, since they carry only `@JvmStatic`; hand-written calls probably can, and that still needs a look. A test should check that the project compiles and that the dialog's cancel button becomes INVISIBLE when `hasCancelText` is false.